The alarm scheduler class no longer builds against the rest of the app. The repositories, the scheduler job, the trigger receiver and the alarm mapping helpers have all been renamed or moved. The shared time helpers, such as the one that computes an entry's next trigger, now work with the ThreeTen backport date-time types rather than java.time. The scheduler needs to use the current APIs and time types so the project compiles again. Its behaviour must not change: how it caches alarm lists, prunes stale snooze and awake-test entries, and queues scheduling jobs.

Today the scheduler's init block subscribes to both repositories through an `items` property and the `observeForeverWith` helper, and caches the alarms and scheduled entries it receives. For each scheduled entry it checks whether the snooze trigger and the awake-test trigger are still valid. A trigger is valid if it falls after now minus the receiver's accepted past offset, and a missing state counts as invalid. Entries with neither valid state are removed. The class also listens to a `changes` stream on each repository and calls `SchedulerJob.schedule` with the matching reason, and it queues one full scheduling job at construction. All of these names are out of date now.

The cause is drift in the code around this class. `SchedulerJob` already reads `deps.alarmRepository.liveData` and `deps.scheduledRepository.liveData`, so the repositories expose their state as `liveData`. The change stream is probably called `events` now, the job's static entry point `scheduleJob`, and the receiver's offset constant `TRIGGER_TIME_PAST_OFFSET`. I still need to confirm those three against their declarations. `toScheduledAlarm` now lives under `alarmutil`. The `nextTrigger` extension takes `org.threeten.bp.ZonedDateTime` and `ZoneId`, so keeping java.time imports here would give a type mismatch wherever `now` is passed to it.

The fix is to follow the renames and switch the `ZoneId` and `ZonedDateTime` imports to `org.threeten.bp`. I could add local adapters or convert between java.time and ThreeTen values at the call site. That would leave two time libraries mixed in one class and keep java.time's API-level requirement in play, while the surrounding helpers have already settled on the backport. I also drop `observeForeverWith` and call `observeForever` on `liveData` directly. Nothing in this class needs the helper, and the `app.util` import of it can go.

Switching to plain `observeForever` raises a nullability edge case. The old helper may have filtered null emissions before calling the lambda. With plain `observeForever`, `it.toList()` and `scheduled.toList()` depend on how `liveData` is typed, so I should check that the declared element type is non-null, or that an initial null cannot reach the lambda. The pruning comparison stays strict: `isAfter` means a trigger exactly at the cutoff counts as invalid. `currentTimeProvider` must now return a ThreeTen `ZonedDateTime`, otherwise `now.minus(...).toInstant()` will not compile. I need to look at its binding in the DI module. Any DI bindings or callers that still hand java.time values into this class need the same attention.

Beyond this file, any other users of the old names (`items`, `changes`, `SchedulerJob.schedule`, the old offset constant, the old mapping package) have to move too. The import of `toScheduledAlarm` should resolve against the new package. I'll leave the device-model check further down the init block and `scheduleAll` as they are, apart from whatever types they share with the time helpers.

A test should pin down the observable behaviour. Emitting a regular-alarm event should enqueue a job with `SCHEDULING_AFTER_REGULAR_LIST_CHANGED`. A scheduled-list event should enqueue one with `SCHEDULING_AFTER_SCHEDULED_LIST_CHANGED`. Construction alone should enqueue `SCHEDULE_ALL_WITH_CACHE_RESCHEDULING`. For pruning, it should use a fixed current time and cover three cases: an entry with only a snooze instant older than the offset is removed, an entry whose awake-test instant is still inside the window is kept, and an entry with neither state is removed.